The blood oxygen details screen's view model does not build against the reactive and HTTP libraries the project actually ships. It imports scheduler, disposable, function, response-body and observable types from packages whose names are unclear and that nothing else in the project provides. Because of this, the monthly calendar-dots request and the per-day detail request cannot compile or run. These two requests should work on the same RxJava, RxAndroid and OkHttp types that the sibling detail view models use, so that results are delivered on the main thread and subscriptions are released with the view model.

Two requests in this view model follow the same pattern. `boFindDetailByMonth` feeds a `CalendarDotsBean` LiveData, and `boFindDetailByDate` feeds a `BloodOxygenRetBean` one. Each call parses the `ResponseBody` with Gson. When the reply has code "0" and a non-null data part, it wraps the bean in an observable. Otherwise it falls through to `return null`. The pipeline then subscribes on `Schedulers.io()`, observes on a main-thread scheduler, and hands the subscription token to `addSubscribe` in `onSubscribe`. The logic is sound. The problem is the types it is written against: `threading.SchedulerProvider`, `tokens.ChangeTaskToken`, `functions.SyncTaskToken`, `network.ResponseBody`, and `reactive.Observables`. The purpose of these names is unclear, and they are not the libraries the rest of the app uses.

The blood pressure and sleep detail view models and the sync service are moving to the same stack. That stack is `io.reactivex` for `Observable`, `Observer`, `Function`, `Disposable` and `Schedulers`, `AndroidSchedulers` for the main thread, and `okhttp3.ResponseBody` for the raw body. I will use it here too so every view model speaks one vocabulary. Writing a local adapter for the odd names would keep a second reactive dialect alive for no benefit. Factory calls also change: `Observables.just` becomes `Observable.just`. The comment in `onNext`, which explains why results are moved to the main thread before `setValue`, should name `AndroidSchedulers.mainThread()` so it stays accurate.

The `.map` call does not survive a straight rename. The mapper returns `Observable<CalendarDotsBean>`, or `Observable<BloodOxygenRetBean>`, per element. Under RxJava's `map` the stream would become an observable of observables, and the downstream `Observer<CalendarDotsBean>` would not type-check. `flatMap` with a `Function<ResponseBody, Observable<...>>` is what the code means: one response in, zero or one bean out. The sleep view model declares its mapper against `ObservableSource`. Here I keep `Observable` as the return type, which `flatMap` accepts because `Observable` is an `ObservableSource`.

The null fallthrough needs attention. Under RxJava 2, when a `flatMap` mapper returns null, that becomes a `NullPointerException` delivered to `onError`. It is not a silent empty completion. So a non-"0" code, missing data, or a Gson parse failure will reach `onError`, and what each `onError` does with it is worth a look. The same applies when `responseBody` itself is null. I am not changing that control flow now, only the types it runs on.

Some things outside this file still need a check. The `HttpClient` Retrofit interface methods `boFindDetailByMonth` and `boFindDetailByDate` probably need to return `io.reactivex.Observable<okhttp3.ResponseBody>` for these chains to line up. `BaseViewModel.addSubscribe` has to accept an `io.reactivex.disposables.Disposable`. The build also needs the RxJava 2, RxAndroid and Retrofit RxJava adapter dependencies declared. The other view models carrying the same unclear imports are being converted in parallel, and the remaining ones should be checked too.

A test should replace the io and main-thread schedulers with trampoline schedulers, then stub the Retrofit service. It should assert four things. A code-"0" reply with data sets the LiveData value to that bean. A code-"0" reply with null data, or a non-"0" code, never calls `setValue` and ends in `onError`. A null body also ends in `onError`. The disposable passed to `onSubscribe` reaches `addSubscribe`, so that clearing the view model cancels an in-flight request.